Several private handler methods in BrandItemModel name their parameter `it`, the way a lambda's implicit parameter is named. In a named function that reads badly and is confusing. Give these parameters descriptive names so the error callbacks are clearer. Nothing in their behaviour should change.

BrandItemModel has three error callbacks: onShowAllError, onItemClickError and onExpandError. Each takes a Throwable named `it` and logs it through Timber. The first two log `localizedMessage`, and onExpandError passes the throwable itself. The name `it` probably dates from code that was pulled out of lambdas into named functions, where it now suggests an implicit lambda parameter that isn't there. I'll rename each parameter to `throwable` and update the single reference inside each body.

I'll leave the logging alone. onExpandError keeps logging the whole throwable and the other two keep logging only its message. This is a rename and nothing more. The parameters are private and these are probably only used as method references, so callers should be unaffected, but I'll still compile to check that no call site passes them by name. The same rename is going through the sort, filter and instant-search classes, so this file should follow the same `throwable` convention. There is no behaviour to test beyond the build succeeding.